The nearby/home screen tests leak state between tests. Screens register open-city observers in the CityMgr singleton and never remove them. When a later test downloads the city list, the worker thread calls observers that belong to activities of earlier tests. Tests that need the open-city list also have no dependable way to get it stored before a screen reads it. Today they each trigger a download and poll a side effect. We want tests to end cleanly and to have one shared way to get the open cities in place the way the start screen does. Without this, the home tab's first-location test cannot be written reliably.

Today settle() cancels Volley requests still in flight and idles the main looper, so late answers do not land in the next test. It does nothing about CityMgr. Screens register observers on CityMgr.getInstance().getObservable() and never unregister them. The singleton outlives the test. The next open-city download then notifies those stale observers from its worker thread, and they touch dead views. The fix is to call unregisterAll() at the start of settle(), next to the request cancel. It has to be unregisterAll(): settle() cannot know which observers the screens registered.

The second need is getting the open-city table written before anything reads it. OpenCitysMgr probably reads the table once and caches what it read. If a test asks too early, it keeps an empty or bundled list for the rest of the test. SetCommonAddrActivityTest currently calls ConsumerFacade2.downloadOpenCities and polls checkLogin. That is indirect and does not match the start screen. I want a helper, openCities(), that follows the real start path, AppConfig.logout(application), and waits for CityMgr's observable to fire. The wait uses a temporary observer that sets an AtomicBoolean, which openCities() then removes with unregisterAll(). Before starting, I set ConsumerPrefs' open-city download time to 0 rather than -1. With -1 the table would probably also be rewritten from the bundled list at the same moment and race the download. Clearing observers before registering keeps earlier registrations from being fired by this download.

Other tests change with this. SetCommonAddrActivityTest calls the helper and then asserts checkLogin directly instead of polling it. ShoppingFragmentTest gains an @After that calls settle() and clears LocationClient's fixed location. Its new first-fix test should pin down two things. After openCities() and a fixed Zhengzhou location, the home tab sets the current place to city id 410100 with the right district and address. The home sections then load.